When the meter scales overlay is rotated to an angle between 215° and 225°, the x and y tick labels land on the wrong axes. Labels should stay on the horizontal axis up to 225°, matching how the 45°, 135° and 315° boundaries already behave, so rotated scales read correctly.

In MeterScalesOverlay, mappedAngle decides which tick labels go on which axis. When the condition is true, xLabels are drawn along the horizontal axis and yLabels along the vertical one; otherwise the axes swap. The band around 180° is written as greater than 135 and less than 215. That is asymmetric: it reaches 45° below 180 but only 35° above. The other bands, below 45 and from 315 to 360, follow 45° steps. So angles between 215 and 225 swap the axes too early, and the labels no longer follow the rotated field the way the comment says they should.

The fix is to change the upper bound to 225, which lines up with the 45° pattern. I keep the strict comparisons, so the exact angles 45, 135, 225 and 315 still go to the else branch as before. A test should check that angles such as 220 put xLabels on the horizontal axis, and that 230 still swaps them.